HomeActivity crashes when it is opened through a scheme link, or an intent extra, whose child id is not a plain integer. An id such as a word or an empty-looking host throws and takes the app down. A malformed link should simply be ignored and the home screen should open normally.

Today the scheme handling reads a child id in two places. One is the "Schme_child_id" extra, guarded only by a TextUtils.isEmpty check. The other is uri.getAuthority() inside the scheme-intent path, which also fills pathList from uri.getPathSegments(). Both pass the string straight to Integer.valueOf. Any non-numeric value throws NumberFormatException and nothing catches it. In the authority path a null authority would also reach Integer.valueOf, and that probably throws NumberFormatException too.

I'll wrap each onItemClick(Integer.valueOf(childId)) call in a catch for NumberFormatException rather than pre-validating with a regex. Pre-validating would miss overflow cases such as very long digit strings. The catch has to reset state. I clear pathList and set childId to "", so later code doesn't act on the leftover path segments or the bad id. A test should send a non-numeric authority, a non-numeric extra, and an out-of-range number, check that the activity survives, and check that pathList ends up empty.